Suggested places from Amerigo come back in whatever order the database returns them, not in the order by distance that was computed. The nearest places should come first, so the suggestions need to keep the distance order after the children are loaded.

Amerigo first builds the string array stringIDs, ordered by distance from the user. It then passes that array to ItemChildren.getItemChildren to load the full items. That query probably returns rows in the database's own order, so the distance ranking is lost by the time the results are used. The lookup already does what it should. The fix is to restore the order after the load: sort the results by the position of each item's id in stringIDs. I wrap the array in Arrays.asList and compare indexOf of "" + getId().

Building a map from id to position would cost less, but the lists here are short, so indexOf is fine. If an id were missing from stringIDs, indexOf would give -1 and that item would sort first. This should not happen, because the query is keyed on those ids. A test should check that the loaded children come out in stringIDs order.